The photo 2×2 widget update code still uses the old day repository from the `repository` package and the old database accessors. The rest of the app now shares one `DayRepository` and one way of getting the database, so this file is out of step and probably will not compile. It should use the same repository and database access as the other widgets.

Today `updatePhoto22AppWidget` imports `DayRepository` from the `repository` package. It gets its DAO through `AppDatabase.getInstance(context).getDayDao()` and saves each day with `daosDao.updateDay(i)` inside a `GlobalScope.launch` block. The other widget and view-model code is moving to `app.home.DayRepository` and to `AppDatabase.getDatabase(context)`, which `AppDatabase` now exposes as a static method that delegates to `Companion.getDatabase`. This file has to follow, or it breaks once the old repository and `getInstance` are gone.

The fix is a straight rename: import the `app.home` repository, call `getDatabase`, and call `update` in place of `updateDay`. `OldListDayContent` gets the same treatment, so the two stay alike. Nothing else needs to change. The lookup by the stored `dayId` and the background update loop keep the same logic, and the comments about a non-numeric id throwing still apply.

Before renaming, I should confirm that `update` on the new repository persists a `Day` the way `updateDay` did. Tests in the new `AppDatabaseTest` already cover `DayDao.update` writing a changed title.